Launching the APK installer from the SDK can fail, probably with a crash, when the install is triggered from a non-Activity context such as the application context. Users then never see the install screen. Installing a downloaded package should work no matter which context starts it.

In ApkManager the install path builds an ACTION_VIEW intent for the downloaded APK. It gets a content Uri from FileProvider using the app context from SdkContextUtils and the ".x7provider" authority. Right now setFlags only passes FLAG_GRANT_READ_URI_PERMISSION. When startActivity is called on a context that is not an Activity, which is likely here given how the SDK works with the app context, Android requires FLAG_ACTIVITY_NEW_TASK and throws if it is missing. That is probably why the installer never opens.

I'll combine both flags in the single setFlags call. setFlags replaces any earlier flags, so I can't call it twice. I could switch to addFlags, but one OR'd call keeps the read grant and reads clearly. I still need to check where the intent is started and with which context. A test should check the resulting intent: it must carry both the read-permission flag and the new-task flag, and starting it from the application context must not throw.